The structure-view element for language-server files carries a class doc comment and an inline note that only repeat what the code already says. The wanted outcome is that this file drops that commentary, matching the leaner comment style applied elsewhere, so the code speaks for itself.

LanguageServerFileStructureTreeElement is the root of the structure view. Its children come from the symbols the server returns for the file's DocumentUri. It reads them from LanguageServerStructureViewModel.getCachedSymbols and, when nothing is cached, loads them with a blocking DocumentSymbolLoadCoroutine. Each item is either a DocumentSymbol (the right side) or a flat SymbolInformation (the left side). A flat item is turned into a DocumentSymbol built from its name, kind, location range and containerName, so it ends up with no children. The class doc and the inline comment describe exactly this, and the code shows it just as clearly. Keeping them only means more text to maintain.

I am removing the two comments and leaving the logic alone. The mapping, the cache-then-load fallback and the empty array for files without a virtual file all stay as they are. Other files probably get the same cleanup, and they need to be checked separately. Because behaviour does not change, no new test is needed. Any existing structure-view tests should pass unchanged.